When bundles in a group are reordered by quantity, the group's initial "view more" state is sometimes wrong. The selected bundle can end up hidden in a collapsed group, or a group expands for no reason. The expand decision should follow where the selected bundle actually appears in the displayed list.

Today `selectedIndex` is recorded while iterating the bundles before they are sorted by quantity, and `shouldShowViewMore` checks whether `selectedIndex + 1` exceeds `DEFAULT_BUNDLES_SHOW_COUNT`. The existing comment admits that `buildState` works with the sorted position, so the two disagree. A bundle at unsorted index 2 can move past the visible count after sorting and stay hidden. A bundle near the end can move into view while the group still opens expanded.

I'll compute the position from `bundleGroupItems`, which is probably the sorted list passed to `buildState`, by finding the last item whose `isSelected` is true. If nothing is selected, `indexOfLast` returns -1, and -1 + 1 = 0 is never greater than the count, so the group stays collapsed. That matches the current null fallback. If more than one item were selected, taking the last one keeps every selected item visible. I'm leaving `selectedIndex` as is for its other side effects and fixing the comment. A test should cover a selected bundle whose position crosses the show-count boundary in either direction after sorting, plus a group with no selection.